Doc comments across the codebase carry leftover provenance markers such as "Added:", "(Added)", "(Added by compose)" and "(Added by dispatch)". These describe how a comment came to be written, not what the code does. They should go, so each comment reads as a plain description.

In this class, the type-level Javadoc opens with "Added: the app's Cast session listeners..." and the kind 1 comment opens with "(Added by compose) Kind 1 is MyWebViewFileChooser's picker result...". The prefixes add nothing for a reader. They make it look as if the text is a change note rather than documentation. The fix is to drop the prefix and capitalise the first remaining word. The description stays word for word, so nothing about kind 0 (MediaFeatureCasting's session handling) or kind 1 (the file chooser result) changes meaning.

I'm not rewording or reflowing beyond that. Keeping the text identical keeps the change reviewable as a pure cleanup. The same markers appear in many other files, including Java and Kotlin block and line comments, so I'll sweep those in the same pass. A final search for "Added" inside comments should come back empty. No behaviour changes, so there is nothing for a test to pin. A compile check is enough.